The record-store support lives in a package and classes with unclear one-letter names: javax.microedition.d.c for the store and javax.microedition.d.e for its exception. Every game's save and load code refers to these, which makes it hard to read or to see that it is the MIDP record store. It should sit under the standard javax.microedition.rms package with the usual RecordStore and RecordStoreException names, and every caller should be updated so everything builds and behaves as before.

Today GraphicsHelper keeps a static resourceStore of type javax.microedition.d.c. openRecordStore opens it with c.i(name, true) and declares javax.microedition.d.e. The load path reads record 1 when JO() is above zero. The save path calls w(data, 0, nBytes), and both paths swallow e. The class names say nothing, so I'm moving the two classes into javax.microedition.rms as RecordStore and RecordStoreException. That is the package and naming the games' record store calls correspond to. I keep the short method names (i, JO, qf, w, and the rest) so the call sites only change type references. Renaming those methods too would reach into every game class, and that is a separate step. Behaviour doesn't change: RecordStoreException still extends RuntimeException, and open still caches by name and creates the store when asked.

The same edit has to land in every user: the GameEngine variants, GameLoop, including its `throw (…) null` trick ahead of the catch, and other files that probably use the old names too. A full build with no references left to javax.microedition.d is the main check. A test should then reopen a store and confirm record 1 round-trips through the save and load paths.